The animator fields on a menu item have names (slide in, slide out, fade in, fade out, size) that do not clearly say what each one animates on the item's top view, bottom view or height. Rename them to say that, without changing menu behaviour.

MenuItem keeps a frame, a top and bottom view, an offsetX, and five ObjectAnimator fields: sizeAnimator, slideInAnimator, slideOutAnimator, fadeInAnimator and fadeOutAnimator. The constructor sets all five to null. The names describe a generic enter and exit pairing. The menu code probably drives these for folding a row's height, moving it vertically, fading it, and revealing its bottom or top view. Anyone reading the animation code has to work out which role each field plays, and the in/out pairing suggests a symmetry that probably is not there. Nearby names in the package are being revised in the same pass, so this class should follow.

I will rename the fields in declaration order: sizeAnimator becomes foldY, slideInAnimator becomes moveY, slideOutAnimator becomes fade, fadeInAnimator becomes showBottom, and fadeOutAnimator becomes showTop. The constructor keeps setting each one to null. Before I commit the mapping I will check how each animator is actually built and used, so that every name matches its target property. The fields are package-private, so every reference in MenuView and related classes has to be updated as well. The compiler will flag any reference I miss. Nothing about behaviour should change. The key check is that the menu's fold, move and fade animations play exactly as they did before, with each renamed field still pointing at the same animation.